Right now the list adapters extend BaseListAdapter in inconsistent ways. Some pass one type argument, some pass two, and some pass none. They override bindHolder with a generic getItem<T>. HubMachineAdapter needs to build against the current two-parameter base, which uses convert, so every adapter follows the same item/holder contract.

HubMachineAdapter extends BaseListAdapter<HubMachineViewHolder2> and overrides bindHolder. It reads the row through getItem<HubMachineBean>(position). The base class now takes an item type and a holder type, its bind hook is convert, and getItem no longer takes a type argument. The adapter has to match that. The other adapters are being moved over the same way, some with Any? as the item type and some with their concrete bean.

I'm using Any? as the item type rather than HubMachineBean. That matches the other converted adapters that don't have a typed list wired in. It also means I don't have to check how hubMachineLiveData feeds items into the base class, which still needs a look before tightening the type. Inside convert I cast getItem(position) to HubMachineBean?. That keeps the existing null check, so a null item still skips the binding. A test should confirm that rows still bind, and that the connection state is still looked up by mdcNo.